The move screen's thumbnail loading, like image loading elsewhere in the app, goes through calls with unclear short names (`g`, `i`, `A`, `x`) and a cast. Nobody can tell what size, type or target a request uses. These calls should read as plain Glide image-loading calls, so the code can be maintained. Thumbnail behaviour must not change.

In `onBindViewHolder`, `MoveAdapter` builds a bitmap request sized 400 by 400 and casts it to `g`. It then sets `fileInfo.path` as the model through `A` and hands it to `ThumbnailTarget` through `x`. The cast is probably needed because the sizing call returns a looser type. I want the same request written as `Glide.with(context).asBitmap().override(400, 400).load(fileInfo.path)`, stored as a `RequestBuilder<Bitmap>` and sent `into` the target. The generic builder type makes the cast unnecessary. `asBitmap` has to stay, because `ThumbnailTarget.onResourceReady` casts the result to `Bitmap` and would throw on anything else. Audio rows still request a thumbnail too, as the comment describes.

This only compiles if `ThumbnailTarget` extends `CustomTarget` and takes a `Transition`. The other image-loading call sites move to the same API together, so I won't keep a mix of old and new calls. A test should check that binding a row requests a 400 by 400 bitmap for the row's path and that the loaded image lands in `moveImage`. It should also check that `logoImage` and the check marks behave as before.